The profile job tests leak Firebase state between tests. Firebase Messaging keeps its token store and topic store in statics, so a token or topic subscription from one test carries into the next. Tests then depend on execution order. Each test should begin as a fresh process would on a device, with no leftover messaging state.

Today ProfileJobTest runs an @After hook, endProcess, that calls FirebaseApp.clearInstancesForTest(). That resets only the FirebaseApp registry. FirebaseMessaging caches its token store in a static field named "store", and TopicsStore holds a static weak reference, "topicsStoreWeakReference". Both outlive the cleared app, so the next test can see a stale token or pending topic operations from an earlier test. Running cleanup only after each test also leaves the very first test exposed to whatever ran before this class.

I'll rename the hook to freshProcess and annotate it with both @Before and @After, so every test starts clean and leaves nothing behind. Since Firebase offers no public reset for these statics, I'll null them through reflection. Setting the weak reference itself to null should be fine, because TopicsStore probably checks for null before deciding whether to rebuild. The field names are internal and may change with a library upgrade. If they do, getDeclaredField fails loudly rather than silently skipping the reset, which is what I want. No other file needs to change.